The offers list fragment builds a ViatorOffersLoader by hand and then immediately overwrites it with the one returned by the loader manager. This makes the setup confusing and wasteful. The fragment should simply use the loader the manager gives it.

In onCreateView the fragment assigns mLoader to a freshly built ViatorOffersLoader for mViatorCategory. On the very next statement it reassigns mLoader to the result of initLoader with ID_VIATOR_OFFERS + mPosition. The first instance is never subscribed or registered anywhere from these lines, so it is dead work. The comment after initLoader then talks about onCreateLoader having "replaced" mLoader. That wording only makes sense because of this pointless pre-assignment, and it muddies why subscribing after initLoader is correct.

I'm dropping the manual construction and keeping initLoader as the single source of mLoader. subscribeEventListener then targets whatever loader the manager runs, whether it was just created or reused from an earlier page visit. I'll reword the comment to say exactly that. onCreateLoader probably still builds the loader with mViatorCategory, which needs a quick look. A test should check that the subscribed loader is the same instance the manager reports for that id, including after a configuration change.